The "my purchase requests" list screen misbehaves around refresh and paging. If a pull-to-refresh happens while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, which duplicates or mixes in stale items. If a load-more request fails or the server returns a non-200 code, the page counter stays advanced, so the next load-more skips a page. A failed delete shows the user nothing. Credentials are read only once and can go stale. The list should stay consistent, paging should recover from failures, and a failed delete should tell the user.

Today `getMyGetData` sends `thisPage`, `secret` and `pageNum` and appends whatever comes back to `list`. The refresh handler resets `thisPage` to 1, clears `list` and calls `getMyGetData` again. It does not notify the adapter after the clear. It also cannot tell a response from a request made before the refresh apart from one made after it, so both get appended. The load-more path probably increments `thisPage` before the call. Nothing in `onResponse` for non-200 bodies, or in `onFailure`, undoes that increment. `onFailure` also passes `t.getMessage()` straight to `Log.e`, and that message may be null. The delete call's `onFailure` is empty.

Cancelling in-flight `Call`s would need each call tracked, so I'll add a generation counter instead. The refresh bumps `loadGeneration`. Each request captures that generation and its page, and the response is dropped if the generation has moved on. A helper `rollbackPage` steps `thisPage` back by one, but only when the generation still matches, the page is above 1 (page 1 has nothing to roll back to), and `thisPage` still equals that page. The last check keeps it from undoing a later increment made by another load-more. After clearing the list on refresh I'll call `adapter.notifyDataSetChanged()` so the view doesn't hold on to removed rows. I'll wrap the log message in `String.valueOf` so a null message can't break logging. The delete failure will show a short toast. I'll reread `secret` and `userid` from the "login" SharedPreferences in `onResume` so a re-login is picked up. `onCreate` probably reads them first, and that is worth confirming.

Tests should cover these cases. A stale page-2 response that arrives after a refresh adds nothing to the list. A failed page-2 load sets `thisPage` back to 1. A failed page-1 load leaves `thisPage` at 1. A failure that comes in after the page has already moved further does not rewind it.